The contact list's alphabet index sends each letter to the last contact starting with it, so tapping "A" for Adam, Alan, Bob lands on Alan instead of Adam. Also, an empty contact list cannot be given to the adapter, so the caller has to skip setting it. The index should jump to the first match, and an empty list should just work.

The index loop in the adapter puts each uppercased first character into mapIndex for every row, and each put overwrites. So a letter ends up pointing at the last position that starts with it: A=1, B=2 for Adam, Alan, Bob. The fix is to keep only the first position by putting a letter only when mapIndex does not already have it. That gives A=0, B=2. I am keeping the untrimmed first character as is. A leading space still makes its own section, and an empty name still throws. That is a separate concern.

getViewTypeCount returns getCount(), one type per row. With no contacts that is zero, and a ListView needs at least one type. That is why refreshLists in MainActivity only sets the adapter when contacts.size() > 0, which leaves a stale adapter in place after the last contact is deleted. Returning Math.max(1, getCount()) lets the caller always set a fresh adapter, and I am dropping the guard there. Tests should pin down that A maps to 0 for Adam, Alan, Bob, and that an empty list can be set on the ListView without error.